Tapping the cloud section crashes when the cloud app is not installed. In that case no launch intent exists, yet the code goes on to set flags on it and resolve it. The user should be sent to the store page, not hit a crash.

Right now the launch intent comes from `getLaunchIntentForPackage` with `withDefault(null)`. So when the cloud package is missing, `intent` is null. The code then calls `setFlags` on it directly and passes it to `resolveActivity`. The null check on `component` only happens after that, so it is reached too late and the missing-app case probably ends in a NullPointerException before the store fallback can run.

I'll make the flag call null-safe. I'll also compute `component` only when `intent` is present, using `intent?.let`, and widen the fallback condition to `component == null || intent == null`. That way `launchPlayMarket(login, url)` runs whenever either step fails. `context.startActivity` only gets a resolved, non-null intent. I'm keeping the resolve step, because the existing comment says a launch intent alone doesn't prove the app is installed. A test should cover three cases: a null launch intent, a non-null intent that doesn't resolve, and the normal start path.